The collage and magic screens call a shared helper class in com.talbefen.utils that does not exist, so the app does not build. The calls also disagree on names: the crop result, the last saved file, the timestamp, stripping characters from file names, scaled image loading and the ads each go by two or three different names across the screens. One shared set of helpers is wanted that every screen calls by the same names, so that cropping, re-loading a clip's picture, saving, sharing, camera file names and ads behave the same everywhere.

MainMagicActivity reaches into com.talbefen.utils.CommonUtils for a lot. It adds the banner with showAds, shows a full-screen ad before placing a sticker with prepareEditor, reads the crop result from cachedPath and cachedBitmap when result code 2 comes back, names camera and saved files with getTimestamp and replaceChar, reloads a clip's picture with loadScaledBitmap, and keeps the saved file in lastSavedPath for shareImage. MainCollageActivity calls the same class but uses loadScaledBitmap, currentTimeStamp, replaceChar, croppedBitmap, sourceBitmap and savedPath. That class has to be created, and the screens need to agree with it.

The root problem is that there is no single contract. The collage screen even sets the selected piece from croppedBitmap and then fits sourceBitmap, two fields for what is meant to be one crop result. I am writing one CommonUtils with one name per idea: croppedBitmap and croppedImagePath for what CropActivity hands back, savedPath for the last written file, getTimestamp for the clock-based name, removeChar for stripping a character, decodeBitmap for sampled loading, and addBanner and showAd for the two kinds of ad. I could keep the old names as aliases next to the new ones, but two names for one static field is how the collage screen ended up fitting the wrong bitmap. So I am renaming the call sites instead. removeChar describes what the helper does, dropping every instance of the character, far better than replaceChar, which suggested a substitute.

In MainMagicActivity the work is renaming at each call site. The crop branch still acts only on result code 2 and still stores the path in the clip's tag, now from croppedImagePath, so showEditor and onCropImageClick keep reloading from it. The layout swap reloads the old clip's tag through decodeBitmap at the old clip's width and height. Both file-name builders strip '-', '_' and ':' in the same order as before. The save path is stored in savedPath before the write, and the share in onSaveDone reads the same field.

There are edge cases to watch. decodeBitmap returns null when the file cannot be decoded, and in the layout swap that null goes straight into fitBitmap. Whether fitBitmap handles null still needs a look. decodeBitmap only scales down when the sampled bitmap exceeds the bounds, and it keeps each side at least one pixel, so a very thin image will not collapse to zero. croppedImagePath and savedPath now start as empty strings rather than null, so any code that checks them for null would behave differently. I should search the project for such checks.

Other files need the same treatment. MainCollageActivity needs the renames, and its fitBitmapToView must take croppedBitmap, not sourceBitmap. CropActivity has to write croppedBitmap and croppedImagePath before finishing with result code 2. Any other screen that still refers to the old names needs updating too, and the layout must keep R.string.ADMOBID and ADMOBIDFULL, which the ad helpers read.

A test should open CropActivity with a picture of known size and colours, confirm it returns result code 2, and check that CommonUtils.croppedBitmap holds the cropped region and croppedImagePath holds the source path. Smaller checks can pin down the rest. removeChar should strip every occurrence. getTimestamp with '-', '_' and ':' removed should leave only digits. decodeBitmap should return something within the requested bounds for a large image and null for an undecodable file.